Building a user's permission list fails, because the auth id taken from the database row map does not match the type the auth object expects for its id. The auth list should again build cleanly, with each auth's id carried as a numeric id.

Here the code maps each row of userAuths, a list of column-name-to-value maps, into an AppAuth. It hands userAuth.get("id") straight to setAuthId. Because get returns a plain Object, the call no longer fits once AppAuth's id is typed as a Long. That typing probably follows the move to Long primary keys seen in the new BaseModel. Casting to Long would be fragile, since the JDBC driver may return the id as Integer, Long or BigInteger depending on the column type. So I convert through toString() and Long.valueOf instead, which works for all of them.

A null id would now throw, but the other columns here (auth_name, auth_uri) already call toString() without a check, so this is no stricter than before. The role mapping in SysUserRoleServiceImpl needs the same fix for role_id. A test should feed maps holding the id as both Integer and Long and check that the resulting Long matches.